ConfigHolderFactory has no way to receive the Repository and ConfigSource providers it relies on, so its provider fields stay unset and it cannot build a ConfigHolder. The factory needs to be constructed with both providers so it can be wired up and used.

Right now ConfigHolderFactory declares repositoryProvider and sourceProvider as plain mutable fields, and nothing in the class assigns them. Going by its doc comment, each call builds a fresh ConfigHolder from the providers' current values, so with no assignment it probably fails on a null provider. The factory needs a way to receive both providers when it is created. I'll add a public constructor that takes them in the order repository then source, and make both fields final. Setters or field injection would leave a window where the factory exists without its providers, and final fields make the dependencies plain and fixed. Caching stays unchanged: each get still reads the providers afresh.

Whatever creates this factory, likely a generated component or module, has to pass both providers now, and any existing callers need checking. A test should build the factory with stub providers and confirm two calls give two distinct holders that reflect the providers' current values.